Every Robolectric test class that talks to the stub host repeats the same setup and teardown: reset the app, open a server on port 8155, and stop it afterwards. That is duplicated boilerplate, and it is easy to forget the reset or the stop, which leaves the port bound or state leaking between tests. Each test should get a fresh app and a running stub server simply by declaring the server once.

Right now TestServer builds and starts its HttpServer in the constructor, and callers stop it through stop(). So each test class keeps a mutable server field, and its @Before calls TestApp.reset() and then new TestServer(), while its @After calls server.stop(). I want to turn TestServer into a JUnit ExternalResource. before() then resets the app, creates the server on localhost:8155 and starts it, and after() stops it. Tests just declare a public final @Rule field. A rule is better than a shared base class because several tests already have their own @Before for other fields, such as the application, a context or an activity. Those stay as they are. JUnit runs rules around the @Before/@After methods, so the server is up and the app has been reset before those run. The server field can no longer be final, since it is assigned in before(). Because the answer/bodies/requests maps are per-instance and JUnit makes a new test instance each time, the state still starts clean.

Every test class has to drop its TestApp.reset() and server calls, along with the imports that go unused. stop() is going away, so any remaining caller must be moved off it. Keeping the reset inside the rule matters, because a test that forgot it would inherit stale app state. A good check is that two consecutive tests in one class can both bind port 8155, which confirms after() really releases the port.